The app-language picker dialog does not build against the current dialog builder API. It still uses the older setter-style calls. Its Cancel button also has a problem: the dismiss call sits directly in the button's configuration block, so it probably runs while the dialog is being set up instead of when the user taps Cancel. The dialog should show the language list with the current choice pre-checked and close only when Cancel is pressed.

Right now `AppLangDialog.invoke` configures the dialog through setter calls: `setView`, and inside the button and list blocks `setResId`, `setAdapter`, `setCheckedItem` and `setOnClick`. The builder in `ua.midanor.b2c.ui.dialog` probably now offers assignable properties and a differently named single-choice helper, so this call site has to move to that form. The real bug is in the `negativeButton` block. `fragment.dismissPromDialog()` is a plain statement there, not a handler, so it executes as soon as the block runs during configuration. Cancel carries no click action at all. I'll assign the inflated layout to `view`, set `resId`, and put the dismiss call inside an `onClick` lambda so it runs only on tap.

For the list, the adapter, the pre-checked ordinal from `presenter.getCurrentUserOrdinal()`, and the `changeAppLanguage(selectedIndex!!)` handler keep the same meaning under the new property names. I'm leaving the forced non-null on `selectedIndex` as it is. A test should check two things: the dialog stays open after it is built, and dismissal happens only when Cancel is clicked. It should also check that the current ordinal is the checked row.